The buyer search tests overlap and leave a gap. One test searches "北京", loads a second page and picks a row. The other repeats the same setup, fails a load-more on the network, then submits a too-short keyword. It stops once the list is empty, so it never shows that a new search still works after that and that picking a result still fills the buyer fields on the invoice form. I want a single test that covers the whole sequence: a failed page, an empty keyword, then a fresh search whose pick fills the form.

Today there are two tests that open the form, click buyerInfo, move to the SearchActivity, search "北京" and wait for 10 rows. The first one calls autoLoadMore on the SmartRefreshLayout, waits for 13 rows, checks the name text of row 2, picks it and checks the six buyer fields on OpenInvoiceActivity. The second, searchAgainAfterAFailedPageAndAnEmptyKeyword, points the gateway.url system property at a port that refuses connections, fires autoLoadMore, restores the real gateway URL and waits for search.getCalls() to drain. It then checks the toast "请输入至少2位搜索关键字" and asserts that rows has no children. Its name says it searches again, but it never does.

I'll fold the pick-and-fill checks into the end of the second test. After the list is cleared, it searches "北京" again, waits for 10 rows, checks row 2's name, picks it and checks every buyer field. The first test's body then becomes this combined flow, so the shared setup runs only once. This shows more than either test did alone. After a failed page and a rejected keyword, a new search must start again from the first page and the pick must still write back to the form. A leftover page offset or a stuck loading state would show up here as a wrong row count or a wrong row 2.

I'll also change the failing URL to "http://localhost:1/". The path never matters because nothing listens on port 1, so the shorter form is probably enough. I still need to check that localhost resolves in the test environment, so the call fails on connect and doesn't hang.

The one thing lost is the successful load-more that reaches 13 rows. I need to check whether another test still covers that; if none does, it should come back in some form. The row 2 values after the new search are the same as the ones checked after the old load-more. That fits, since row 2 is on the first page. The test should pin down three things: the failed page leaves nothing pending, the empty keyword clears the list, and a fresh search returns exactly 10 rows whose pick fills the buyer fields.